The default template ids that every administrative info instance starts with are written as raw OID strings inside the factory. They should come from the shared named definitions, so the roots are defined in one place and cannot drift between the factory and the rest of the code.

Right now the factory seeds each new instance's templateIds with two literal OIDs, "2.16.840.1.113883.2.8.2.1" and "1.2.250.1.213.1.1.1.1", passed to IdFactory.create. Duplicating magic strings like these is brittle: a typo, or a later change to a root elsewhere, would silently disagree with what this factory emits. The entity package already has a TemplateId type, so I will import it and use TemplateId.HL7_ROOT and TemplateId.CI_SIS_ROOT instead of adding local constants, which would just create another copy.

The behaviour should stay the same: two ids in the same order. That only holds if those constants resolve to exactly these strings, and I still need to confirm that. I also need to check that IdFactory.create accepts whatever type the constants are, whether strings or something else. The existing comment says the setter replaces the list wholesale and drops the defaults. That behaviour is not touched here. A test should create a fresh instance and assert that templateIds holds the two expected roots in order.